The challenge media upload handler, like the other response callbacks, works with JSON through a type and accessors whose short names (`l_2`, `x`, `u`, `c`, `l`, `gson.d`) are unclear. That makes the status check and the challenge refresh hard to read and review. The callbacks should use readable, standard Gson types and calls, with unchanged behaviour.

After an upload, the handler calls `SportsApiCalls.updateChallenge`. Its `onSuccess` reads the code and value from `statusDetails`. When the code is 200 and the value equals "success" (ignoring case), it parses `data` into a `Challenge` and replaces `activity.challenge`. All of this goes through the unclear type and accessors. I am switching to Gson's `JsonObject`, `getAsJsonObject`, `get(...).getAsInt()`, `getAsString()` and `fromJson`, so each step says what it does.

`onSuccess` comes from `ResponseListener`, so the parameter type has to change in that interface and in every implementation at once. That includes `CreateChallengeCallback`, `ChallengeProfileCallback`, `ChallengeProfileLoadHandler`, `TeamChallengeCallback` and probably others; the interface itself still needs a look. I want the conditions and data flow to stay exactly as they are. If `data` is not an object, `getAsJsonObject` throws, which is probably how the old accessor behaved too. A test should check two cases. A 200 response with "Success" must replace the challenge with the parsed data. Any other code or value must leave the challenge untouched.